When an updateComment broadcast arrives, the reply keyboard is supposed to pop up about a second later. The delayed task that shows it currently runs on a background timer thread. Touching views and the input method from there is unreliable and can crash, so the keyboard should be shown from the main thread.

Today UpdateCommentReceiver sets activity.replying to true and then creates a java.util.Timer, scheduling ShowKeyboardTask to fire after 998 ms. A Timer runs its tasks on its own background thread, and the comment on ShowKeyboardTask says as much. The task works with InputMethodManager and probably with inputEdit, and that work belongs on the UI thread. Each broadcast that reaches this branch also creates a new Timer, which leaves a background thread around and is never cancelled.

I'll post the task with activity.inputEdit.postDelayed and keep the 998 ms delay. The view's handler runs it on the main thread, and no thread is created. A TimerTask is still a Runnable, so ShowKeyboardTask can stay as it is apart from its comment, which should now say it runs on the main thread. The replying flag is still set before scheduling. A test should check that the keyboard task runs on the main looper after the delay.